Media that is saved while the feed server can't be reached never gets uploaded. This covers photos and voice notes attached to a track. The sync only runs when something asks for it. If it fails because the device is offline, it just waits, and nothing tries again when the connection comes back. As a result, a track can be shared with media missing from the server.

What's wanted is for pending media to go up by itself as soon as the device is online again. The check for whether the server already has a file also shouldn't download the file just to find out.

SyncScheduler reads the image_refs and voice_ref columns when requestSync is called and uploads in the background on the injected Executor. Its own comment says a file that fails "waits for the next sync". Nothing triggers that next sync after the device regains connectivity, so refs saved offline probably sit there until some unrelated save happens to call requestSync.

I'll subscribe the scheduler to ConnectivityEvent on the greenrobot EventBus. The bus is injected through the constructor and registered there. A method named onEventMainThread calls requestSync only when event.isConnected(). This is preferable to a retry loop or polling inside the executor. The project already seems to broadcast connectivity changes on the bus, so reacting to them costs nothing while offline. Handling the event on the main thread is fine, because requestSync only reads refs and hands the uploads to the executor. Every place that constructs SyncScheduler, and the DI module, has to supply the EventBus. That still needs a look.

While I'm in upload, the existence probe opens a plain connection, which defaults to GET and pulls the whole file just to read the status. I'll make it a HEAD request and disconnect before deciding whether to PUT on 404.

Several reconnect events in a row could start overlapping syncs. That is tolerable, since each upload checks for a 404 first, but a second PUT of the same file is possible.

The test should save a photo while the server is unreachable. It should then signal connectivity, for example through ConnectivityManager in Robolectric, and wait until GET on file/<ref> returns 200 before sharing the walk.